The composable content classes in this codebase still name Compose runtime pieces through opaque handles: the composer parameter type, the "slot never filled" sentinel and the node-property setter all go through names like e1.p_2, e1.o_2.a and e1.j_2.E. That makes the pointer-modifier content, and the other content lambdas like it, hard to read and check against the Compose model. I want these references expressed in readable runtime terms, with behaviour left exactly as it is.

PointerModifierContent implements a two-argument function type whose first parameter is e1.p_2. Yet right after computing shouldRun, invoke casts the composer to androidx.compose.runtime.Composer, so the declared type adds nothing except confusion. Inside, the remembered semantics block is compared by identity against e1.o_2.a, which acts as the empty-slot sentinel. The node properties (measure policy, locals, materialized modifier) are applied with e1.j_2.E. I'm switching the function type and parameter to androidx.compose.runtime.Composer, the sentinel to app.state.ComposerCompanion.Empty, and the setter to app.state.ComposerKt.set. The u2.i_2 property keys and the a0.f_2.t key-hash path stay as they are. I'm not trying to rename everything at once, only the composer, the sentinel and the setter, because those three recur across files.

The same substitution has to land everywhere these three appear: PlayerActionsContent, CastMemberItem2, VisibilityContent and LayoutSettingsSectionContent (which also takes a State in place of e1.k3_2). Probably other files need it too and still need a look. If any file keeps the old sentinel while another uses the new one, identity checks against remembered slots could disagree. So I need to confirm that ComposerCompanion.Empty is the same object that rememberedValue returns for an unfilled slot.

The redundant cast in invoke can stay for now. A test should pin down three things: the semantics block is created once and reused across recompositions, the setters still run in the same order before content is invoked, and content is emitted inside the node before endNode.